The upgrade screen's walkthrough pages break when the activity is recreated, for example after a rotation or a process restore. The pages should come back showing the same image, title and description as before, without a crash or blank content. Add a test that guards this.

Right now CarouselPageFragment gets its ScreenSlideItem through a constructor parameter. When Android recreates the activity, the FragmentStatePagerAdapter's fragments are restored by the framework using the no-argument constructor. That constructor does not exist, and even if it did, the item would be lost. So the pages cannot come back properly after recreation. The fix is to keep the item in the fragment's arguments Bundle, because the framework restores arguments. For that, ScreenSlideItem has to be Serializable; it only holds three Int resource ids. I could use Parcelable instead, but Serializable on a small data class needs no extra plumbing. I'll add a no-arg primary constructor, and the convenience constructor will write the item into the arguments. A getter will read the item back, so existing uses inside the fragment can stay as they are.

For the test, UpgradeTest will open the upgrade screen with a logged-in user, recreate it, and assert that shownTexts() contains the premium_title string. That shows the restored page fragments still render their titles.